The presenters call RxJava chains through short, meaningless method names (a, k, b, q), so the code doesn't read as standard Rx and is hard to follow or maintain. The chains should use the library's real operator names, with no change in behaviour.

In the follow action of GiftUserListPresenter, the chain on followRepo.addFollowing runs .a(RxUtils.rxSchedulerHelper()), then .k(result -> isViewAttached()), then .b(result -> {...}). Reading the arguments, a takes a transformer, k takes a predicate and b takes the success consumer. That makes them compose, filter and subscribe. Other presenters such as AddFriendPresenter, EditTagsPresenter and MyPostsPresenter use the same pattern, and AddFriendPresenter2 also has .q mapping to SelectableUser, which is map.

I'll rename each call to its standard operator and keep the order and lambdas unchanged. That way the scheduler transform, the attached-view guard, setRemark and refreshUserFollowState all behave exactly as before. I'm not adding a helper to wrap the chain, because the pattern is repeated in many files and renaming is the smallest faithful change. The whole set of presenters has to be updated together. I still need to check that the Observable type actually exposes these names so it compiles. A test should confirm that a successful follow still calls setRemark and refreshes the follow state while the view is attached, and does neither when it is detached.